Several delegating methods in RemoteServiceImpl call remoteApi methods under names that do not line up with what the remote API is expected to offer. This affects the climate timer update, the charging profile update and fetch, Remote360 termination and sending a POI. The class cannot be trusted to build or to route each request to the right backend operation. Each public method should reach its intended remote operation with its arguments passed through unchanged, so that timers, charging schedules, Remote360 termination and POIs keep working for callers.

Right now every one of these methods returns whatever remoteApi gives back, and all except getChargingProfile log a debug line first. updateClimateTimerWithOption calls updateClimateTimer. updateChargingProfile calls remoteApi.updateChargingProfile, and getChargingProfile calls remoteApi.getChargingProfile. terminateRemote360Service calls updateCredentials, and the POI method calls sendPoi. These targets do not match the operations the remote API is meant to expose. The same kind of mismatch appears around the project: calls like .a and .e stand where subscribe and onErrorResumeNext belong, and some service method names are unclear. So I am treating this as a wiring and naming repair, not a change in behaviour.

I am keeping each method as a thin pass-through and only changing the remoteApi method it calls. The arguments stay exactly as they are: vin, the settings or schedule, machineReadableTransmission and the callback. I am not adding any mapping or error handling in this class, because the surrounding managers already wrap these observables with their own schedulers and error mapping.

The new targets are startClimateControl, startChargingControl, getRequestState, sendToVehicle for the Remote360 key and eventId, and isAllowed for the POI. Some of these names are unclear next to what the methods do. Before I settle on them, I still need to check that each one exists on the remoteApi type with matching parameter and return types. isAllowed and getRequestState most of all have to return the Observable types these methods promise.

sendToVehicle also has to be declared on the RemoteService interface and implemented, and it should forward its data string unchanged to the vehicle API. The POI log line still dereferences poi before the call, so a null poi still throws NullPointerException there. Tests should check that each public method calls the expected remoteApi method once, with the same arguments, and returns that observable unchanged.